When a message id is added to the temporary id set for the first time, the repository fetches the message and emits a chat update event. Today it does a plain lookup by id and sends a generic update. Call messages should be resolved with their call information. The update should carry that richer result so the UI reflects call state correctly.

Right now, the first time an id lands in tempIds, the code switches to Dispatchers.IO and casts messUsc to MessageUseCase to call getMessageById. If that returns something, it launches a coroutine that sends ChatEvent.UpdateMessage built from it.exteriorMessage. That path only knows about the basic message. It probably drops call-specific data, and the hard cast ties the code to one concrete use case type.

My plan is to resolve the message through CallRepository.findCallInfo(messUsc, messageId). That also removes the cast at this call site. The resolved value then goes whole into a MessageUpdateEvent instead of being unwrapped to exteriorMessage. I still need to check three things: that findCallInfo returns a nullable result, so the existing mess?.let null guard stays valid; that it is safe to call on IO; and that consumers of the event stream handle MessageUpdateEvent. A test should add a new id and check that exactly one MessageUpdateEvent is emitted. It should also check that nothing is emitted when the lookup returns null.